The recommendation tab activity is hard to read because many of its names are misleading. The banner rotator is stored in a field called `flowIndicatorHelper`. The DAO is called `databaseHelper`. The `getView` view-type argument is called `pos`, which is easy to confuse with `position`. One local is capitalised like a type (`SpecItem`), one is named after a layout resource, and the download callback's first parameter is called `pkg` even though it is matched against a file URL. The names should say what each thing actually is, with no change in behaviour, so the code is safer to maintain.

Right now the activity keeps its `BannerRotator` in a field named `flowIndicatorHelper`. It is built lazily in `getView` when the current item is an `ArrayList`, and `onResume` calls `resetRotation()` on it if it is non-null. The `ManageAppDao` created in `onCreate` lives in `databaseHelper`. That name hints at a SQLiteOpenHelper rather than a DAO. None of this is wrong at runtime, but every reader has to map the name back to the type by hand.

In `getView`, the fourth argument is named `pos`, right next to `position`. It is really the view type coming from the adapter contract, so `viewType` is the honest name. Inside the `Spec` branch, the local `SpecItem` is capitalised like a class. The inflated layout is held in `list_item_compilation`, which copies the resource id into a Java identifier. And `iconsuperscriptImageView` is both run together and redundant. I'll rename these to `spec`, `specView` and `superscriptImageView`. The body keeps the same calls: the bitmap load on `spec.getIcon()`, making the superscript visible, setting name, count and date text, and setting the click listener and tag.

`onDownloadProgress` takes a first parameter `pkg`, but the only thing it is compared with is `holder.fileUrl`. So the value the listener delivers must be a file URL, and calling it a package name invites someone to pass the wrong thing. I'll call it `fileUrl`. The local `pro` for the `progress_pro` TextView becomes `progressText`. That matches what the sibling activities (`Compilations`, `First`) are moving to for the same view, so the download-progress code reads alike everywhere. `btnText` is already clear enough, so I'll leave it.

I'm choosing local renames over any structural cleanup. The getView branches and the download-progress loop could probably share a helper with the other activities, since they repeat the same progress-bar and text updates. But mixing extraction with renaming makes it much harder to review for "no behaviour change". This pass should be purely mechanical, and consolidation can come later.

There are a few things to check. `pkg`, `viewType` and the fields are Java names only, so overriding signatures still match their interfaces, because parameter names don't take part in overriding. Renaming the private field `bannerRotator` can't break outside code. `databaseHelper` and `manageAppDao` are package-private though, so I need to search the package for any other class reaching into `TabRecommend.databaseHelper` before renaming. `itemList` is also package-private, but it stays as is. I also need to make sure no other use of `flowIndicatorHelper` or `databaseHelper` remains anywhere in this file beyond the places I touch, or it won't compile. Compiling is the real safety net here. The field `flowIndicatorView` keeps its name, since it really is the indicator layout.

For testing, a compile plus the existing behaviour is what matters. The banner should still be created once and keep rotating after `onResume`. Spec rows should still show the icon, the superscript, name, count and "更新日期" date, and should open on click via the tag. Download progress should still update the matching row's bar and the "size/total" text only when the URL matches `holder.fileUrl`, and leave other rows untouched.